The collection utility offers more than one emptiness check, and call sites pick between them inconsistently. The label builder even calls a map-named check on lists of strings, which misleads readers. I want one clearly named null-or-empty check used the same way everywhere, including the linked-up service's device bookkeeping, so callers stop guessing which helper fits. Behaviour must stay as it is today.

In this service, the device bookkeeping guards on `CollectionUtils.isEmpty`. There are four such guards. `containsDevice` returns false when `deviceDrivers.get(pid)` yields nothing. `attachDevice` logs when the driver list from `PrintService` is empty, and creates a `CopyOnWriteArrayList` for a pid on its first attach. The removal path returns false when a pid has nothing attached. `deviceDrivers.get` returns null for an unknown pid, so whatever check replaces `isEmpty` must treat null as empty. Otherwise `containsDevice` and the first-attach path would break. `LinkedUpAidl` documents the same null-or-empty expectation. I'm switching every call site to a single `isAnyEmpty` instead of keeping `isEmpty` alongside `isMapEmpty`. Keeping both means the map-named one stays in use on lists in `TsplPosBuilder`, which is exactly the confusion I'm removing.

The helper itself probably needs adding or reshaping in `CollectionUtils`. Its null handling has to match the old checks exactly. I still need to look there. `PrinterManager`, `PrintRecordDao`, `LinkedUpAidl`, `SocketPrintServer` and `TsplPosBuilder` switch over in the same pass. A test should check that the helper returns true for null and for an empty list, and false for a non-empty one. It should also check that `containsDevice` returns false for an unknown pid, and that the first `attachDevice` for a pid creates and registers its list.